The screen-brightness lifecycle observer calls its null checks through a class named i_2 with a one-letter method d, and nobody reading it can tell what those calls do. It should use the standard, readable Kotlin runtime null-check helpers instead, so the code is understandable and easier to maintain.

Right now, when the activity behind the weak reference is still alive, the observer reads its window attributes, sets screenBrightness and writes the params back with setAttributes. Along the way it asserts non-null three times through i_2.d, passing labels like "it" and "it.window". The name i_2.d says nothing. I'm replacing each call with Intrinsics.checkNotNullExpressionValue and keeping the same arguments and labels, so the behaviour and any failure messages should stay the same. The early exit when activityRef.get() returns null also stays as it is.

I'll do the same swap in the other files that use these helpers (d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter), so one readable set of names is used across the codebase. I'm not changing any logic, so I'm not adding a test. The existing build and lifecycle tests should be enough to confirm that the brightness is still applied, and that nothing fails when the activity has already been released.